When a user scans a barcode for a chemical product that someone else has already started describing, the product sheet opens pre-filled with the existing name. Nothing currently guarantees what happens when the user finishes the sheet and saves. The worry is that the save could create a second product with the same EAN, or leave the original entry incomplete and unvalidated. The wanted outcome is that saving completes the existing product in place: same identifier, new details such as the brand recorded, the product marked validated, and the user kept on the sheet with a confirmation.

The sheet test class already covers creating a brand-new product from a scanned EAN. It waits until exactly one chemical with that EAN exists in the cloud. It does not cover a product that was posted earlier by another user with only an EAN, a name and a product type. In that case the scanner hands off to ProductTypeCreateActivity, which should load the partial record. The name field should then show the existing name. Saving must update that record rather than post a duplicate. Without a test, a regression to a second POST, or to an update that drops the validation flag, would go unnoticed.

I write the test as a full user path rather than calling the save logic directly. It seeds the partial product through the cloud endpoint and reads back its Id. It starts BarCodeScannerActivity, advances the clock, feeds the EAN through ZXingScannerView.setNextCode and waits for the scanner to finish. It then picks up the sheet and waits for name_pick to read "pH moins", which confirms the existing record was loaded. It fills the remaining fields: brand, conditioning, quantity, water volume, weekly dosage and adjustment. It then calls onClickSave and waits until a MaterialDialog with a custom view is showing, which is probably the success confirmation.

The assertions pin down the outcome. There is still exactly one product for the EAN, with the same Id. BrandName is "AquaClear" and IsValidated is true. The sheet is not finishing, because the user stays on it while the dialog shows. Whether the screen reads existing products this way in every case, and whether the dialog shown is the intended one, still needs a look in the activity itself.